The filing screen's dialog and filter labels draw their text and their one menu icon through unclearly named entry points (`K.g4_2.b` and `K.f1_2.b`). That makes the code hard to read and ties every label to those names. Other screens are moving to readable Material 3 Text and Icon calls, and this dialog content should match them so the UI code reads consistently across screens. Every label, the icon's content description, its theme-dependent tint and the skip behaviour must render exactly as they do now.

`DialogLambda` switches on an index. Cases 0 to 20 each emit one piece of dialog or filter content, and the default case covers index 21 and any index outside 0 to 20. Every branch casts `obj` to the composer type `O.q_2` and calls `R()` to skip when nothing changed. Otherwise it calls `K.g4_2.b` with a Persian label and a fixed positional argument list ending in `6, 0, 131070`. Case 4 is the exception. It calls `K.f1_2.b` with `Typography.MenuIcon` and the description "عملیات فایل". Its tint is `ColorPalette.ColorFocus` when `ListingScreens.isDarkTheme` is true and `AppColors.IconTint` otherwise, and it passes `54, 4`.

The problem is readability and consistency, not behaviour. The names `g4_2` and `f1_2` say nothing about what they draw. Other classes in the same effort, such as `ActionContent`, `ComposableSingleton` and `ContactSectionContent`, now call `app.bridge.Material3Bridge.Text` and `app.bridge.Material3Bridge.Icon` with the same argument shapes. If this file keeps the old calls, it becomes the odd one out and stays bound to names nobody can read.

I am doing a one-for-one substitution. Each text call becomes `Material3Bridge.Text` and the icon call becomes `Material3Bridge.Icon`, with every argument left in place. That includes the trailing masks, which the comments say must match the argument list. The repetition invites a table-driven rewrite, since cases 0 and 7, 2 and 8, 3 and 9, and 6 and 12 share labels. I am not doing that here. Collapsing the cases would change the structure of the composable and its groups, and it does not belong in a rename. I write the calls fully qualified to match the other files.

The main risk is signature drift. The bridge's `Text` has to accept the same seventeen leading parameters, the `O.q_2` composer and the three ints in the same order. `Icon` has to take the four arguments, the composer and the two ints. Otherwise the masks describe the wrong slots. The probable intent is that the bridge forwards straight to the current implementations, but I still need to check that. The theme branch in case 4 stays inside the call, so the icon still recomposes on a theme change. The default case keeps covering both index 21 and out-of-range indices, and the `R()` skip path is untouched.

Beyond the call sites, the imports for `K.f1_2` and `K.g4_2` go away and a bridge import takes their place. `O.q_2`, `AppColors`, `ColorPalette`, `Typography` and `ListingScreens` are all still used. Other files not yet converted probably still call the `K` entry points, so those need a look too.

A test should pin down the visible output per index. Indices 0 to 20 should show their expected labels, and index 21 and an out-of-range index should both show "سال تا". Index 4 should show an icon described as "عملیات فایل", with the focus colour in dark theme and the regular icon tint otherwise. When the composer reports it can skip, nothing new should be emitted.